The direct debit contract-signing test confirms that the contract screen's button becomes enabled once the terms checkbox is ticked. It never checks that the button starts out disabled. If signing were possible without accepting the terms, the test would still pass. The test should catch that regression.

In DirectDebitSigningTest the flow reaches DirectDebitContractFragment, clicks binding.checkBox, idles briefly and then asserts that binding.button.isEnabled is true. That only proves the button is on after the tick. A button that is enabled from the start would pass the same assertion. The real rule is that the user must not proceed before accepting the terms, and right now nothing pins that down.

The smallest fix is an assertFalse on contract.binding.button.isEnabled right after awaitScreen returns and before the checkbox click, plus the assertFalse import. I'll keep it inline instead of adding a helper, so the test reads as the state before the tick and then the state after. The LifeStyle and TermDeposit contract tests have the same gap on their own buttons, so they get the same check. Together the pair of assertions pins down that ticking the terms is what enables the button.